When the chat screen closes while a concern-status update is still running, the cancelled request currently gets logged as an "update status exception" and a generic network-error toast pops up. Cancellation should quietly stop the work and show no error, so users don't see false failures.

The suspend extension ChatActivity.updateConcernStatus wraps its network call in a catch of Exception. That catch logs "更新状态异常" and shows TipsToast with net_error_default. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine scope is cancelled, for example because the activity is finishing or the user leaves the screen, the cancellation is caught here. The user sees a misleading error, and the cancellation signal is swallowed instead of travelling up to the parent job, which breaks structured concurrency.

I can add a separate catch for CancellationException before the general one and rethrow it unchanged. That keeps the existing handling for real failures as it is. I could instead check the exception's type inside the general catch, but a dedicated clause placed first is clearer. A test should cancel the coroutine during the request and check two things: the cancellation propagates, and no toast or log is produced. It should also check that an ordinary exception still shows the default error toast.